SnsAdView carries state and guards that do nothing for it. It stores its style, a LimitCounter and the last ad id without ever reading them. It clears its children on init, and it wraps display and banner placement in null checks. The ad position already keeps the limits, so the view holding a counter suggests it counts something when it does not. I want the view trimmed to what it actually uses, with setLimitCounter kept callable and documented as counting nothing. The loadAd comment should say what the method really does. Behaviour for normal callers should stay the same.

Right now SnsAdView keeps a final style from the constructor, a limitCounter from setLimitCounter, and an adId from loadAd. Nothing in the class reads any of them. loadAd only makes the view visible and brings it to the front, yet its comment talks about marking the view as belonging to an ad position. init starts with removeAllViews before it builds the content container and close button. display only sets the close button's visibility when closeButton is non-null. setBannerLayoutParams does nothing unless both params and contentContainer are present, and it falls back to WRAP_CONTENT when params has no layout params.

I'm removing the three unused fields and their assignments. setLimitCounter stays as an empty public method, because ad positions probably still call it and the limits live there. Its comment will say the view counts nothing itself. loadAd keeps its body, and its comment becomes "shows the view above the game activity", which matches what it does. I'm taking out the removeAllViews call in init and the null and fallback branches in display and setBannerLayoutParams, so those methods state their real preconditions.

Dropping those guards changes what happens when a caller breaks the expected order. If display runs before init, or setBannerLayoutParams gets null params or params without layout params, the view now throws instead of silently skipping. Likewise, calling init twice would add a second container and close button. Before committing, I need to check every caller. Each should call init exactly once before display or banner placement, and should pass PositionParams whose getLayoutParams is set. If any caller doesn't, I'll keep the relevant guard rather than turn a silent no-op into a crash. The other files being simplified in the same pass still need their own review.

A test should pin down the normal path. After init, display should hide the close button when the source uses native and show it otherwise. After init, setBannerLayoutParams should give the content container the banner width, the given height and centred gravity. loadAd should leave the view visible.